The profile and feed adapters get their header and footer spacer heights from a `ListDataSource` height provider. They do this through methods named `getItemCount()` (header height) and `getHeaderCount()` (footer height). The names say "count" but the values are pixel heights. That misleads anyone reading or implementing the provider, and it is easy to return a row count or to swap the two by mistake. The provider should say plainly which value is the header height and which is the footer height. Every adapter that reads it, including this feature list adapter, should ask for those values by their real meaning.

In this adapter, `onCreateViewHolder` builds a header `FrameLayout` for view type -1. Its height is `heightProvider.getItemCount()`, or WRAP_CONTENT when there is no provider, and that value is cached in `headerHeight`. For view type -2 it builds a footer whose height is `heightProvider.getHeaderCount()`. `onBindViewHolder` reads the same two methods again, because recycled spacers may carry a stale height. For the footer it clamps negative values to 0 and uses 0 when there is no provider. `refreshHeaderHeight` also calls `getItemCount()` to decide whether position 0 needs rebinding. So a method named after a count carries the header height, and one named `getHeaderCount` carries the footer height. That second name points at the wrong end of the list.

The sizing logic is not broken. The problem is that the contract cannot be read from the names. Someone implementing `ListDataSource` would likely return list sizes, or mix up header and footer. Other adapters, such as `ProfileFeedListAdapter`, `ProfileFeedListAdapter2` and `RecommendFeedAdapter`, carry comments explaining that these "counts" are really heights. That is a sign the names work against readers. Renaming the provider methods to `getHeaderHeight()` and `getFooterHeight()` makes the meaning explicit and lets those explanatory comments shrink.

I could leave the interface alone and add comments here as well. That would repeat the workaround in yet another adapter instead of fixing the source. I could also add the new methods beside the old ones. That keeps two names for one value and leaves room for the old callers to drift apart from the new ones. A single rename across the interface, its implementations and every call site keeps one meaning everywhere.

In this file, all five reads change: the create and bind paths for the header, the create and bind paths for the footer, and `refreshHeaderHeight`. I keep everything around them as it is. The header still falls back to WRAP_CONTENT in create and bind. The footer still falls back to WRAP_CONTENT at create and to 0 at bind, with the negative-value clamp. `refreshHeaderHeight` still skips when `headerHeight` is 0 and compares against 0 when there is no provider. The local variable `footerHeight` in the header bind branch is misnamed too, but it is harmless, so I leave it alone here. Every `ListDataSource` implementation has to be renamed in the same change or the build breaks. Any other caller of the old method names probably needs a look as well.

A test should give the adapter a provider with different header and footer heights and check the layout heights it assigns. The header must get the header value and the footer the footer value, both at create time and after a rebind. It should also confirm that a negative footer height still ends up as 0, and that `refreshHeaderHeight` rebinds only when the header value changes.